The region picker widget does not build against the real RxJava 1 and support libraries. Its imports, types and calls use short, unclear names (d.g_2, o, r, the annotations z and aa, and methods such as d, a and b) that do not match those libraries. The public load methods need to return the proper RxJava subscription type. Separately, when a saved province, city and district are restored and all three lists come back, the combined result carries no status data, unlike the other outcomes. Its data should be filled in the same way so the adapters and subscriber receive it.

The widget builds three columns, province, city and district. Each column has a RecyclerView and a RegionAdapter that loads its list through a CancelableTask. Each task returns a handle that onCancel unsubscribes. loadProvinces, loadCities and loadDistricts either call the service or wrap a cached RegionList. They then set a scheduler, set a second one and subscribe with a ProgressSubscriber. loadRegionInfo zips three requests into a RegionInfoResponse. Every one of these steps is written with unclear single-letter names: o for the handle, g_2 for the observable type, r for the three-argument combiner with a method a, and d, a and b for the chained calls. The NonNull and Nullable annotations appear as z and aa. RecyclerView and LinearLayoutManager calls appear as d and b.

The fix for most of the file is to switch to the real names. The handle becomes Subscription. g_2.a with three sources becomes Observable.zip, and with one value it becomes Observable.just. The combiner becomes Func3 and its method becomes call. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The item animator call becomes setChangeDuration(0), and the layout manager call becomes scrollToPositionWithOffset. The signatures of the CancelableTask anonymous classes and the public return types of the four load methods change to match. Any callers of those methods probably need a look. RegionService has to return Observable at the same time, and RegionAdapter's annotations and binding call have to move to the real names too. Otherwise zip and just will not type-check against the service. I am not renaming provinceAdapter.a(...) or districtList.data.insert() here. Their purpose is unclear, they may be defined elsewhere in the project, and I want to be sure of them before I touch them.

Inside the zip combiner there is a real behaviour gap. When any of the three lists is null, info stays null. In the branch where districtList.data.insert() is false, info.data is set to districtList.data. But in the final else branch, where the provinces, cities and districts are selected, info.data is never assigned. Yet applyRegionInfo passes regionInfo.data to each adapter's onResult. The ProgressSubscriber probably also relies on that status to choose between onSuccess and onDataLoaded. The main success case is therefore probably the one that comes back with no status. I will set info.data from districtList.data at the start of that branch, before the select calls. That makes it match the sibling branch.

I am not restructuring this beyond that. The comments already note the three-request shape: districtId is never sent and is only used to pick from the returned list. They also note that a null list turns into a null result. Those stay as they are. Likewise, the caches in loadCities and loadDistricts still ignore the id passed in. They rely on the listeners clearing them, and that is unchanged.

There are some edge cases I am leaving alone. The city and district tasks call getSelectedItem with no selection, and that throws. The refresh task with no saved regionInfo finishes immediately and returns no subscription, yet onCancel calls unsubscribe on whatever it is given. That probably needs a null check somewhere, but it is outside this change. Cancellation itself stays the same: onCancel unsubscribes the Subscription.

A test should check that loadRegionInfo, when all three lists are present and the last branch is taken, produces a RegionInfoResponse whose data equals the district list's data. It should also check that the selected indices are set. Separately, a null list should still produce a null result. For the rename work, the module compiling against RxJava 1 and the support library is the main check. A cancel test could confirm that the returned Subscription is unsubscribed.